The shared UI palette and the capsule shape are referenced under lowercase names (p, capsuleShape) across the screens: admin history, admin users, schedule, lessons and the update bar. These are app-wide constants, and the lowercase names read like local variables. They should use the uppercase constant naming the rest of the code expects, so every screen refers to the same symbol in one consistent style. Colours and layout must not change in any way.

Right now AdminHistoryItem pulls its colours from a palette object named p: inkMuted for the actor line, ink for the title, inkSoft for the timestamp, subtle for the undo capsule background and accent for the undo label. The other screens reach the same palette through p as well. UpdateBar also clips its button and its progress indicator with capsuleShape. None of this is broken at runtime. The trouble is naming: a global palette and a shared shape are spelled like locals, which is misleading and inconsistent with constant style.

I'm renaming the references to P and CapsuleShape. The declarations have to be renamed in the same step, or nothing compiles. That file still needs a look to confirm where p and capsuleShape are defined and whether any screen not covered here still uses the old names. A type alias or a deprecated forwarding val would let the old name keep working. Since every use site moves in one go, though, keeping two names around for one object adds noise and nothing else. One thing to watch: a lambda parameter or local named P could shadow the object in some scope. I should probably grep for that.

In this file the change is purely mechanical. The fallback from title to bookingId to empty string stays as it is, and so do the optional date line and the canUndo gate. The real test is that everything compiles. A screenshot or snapshot test of AdminHistoryItem and UpdateBar would confirm that the colours and capsule clipping come out identical.